In the content providers' onSuccess callbacks, each parsed Gson result goes into a throwaway local (such as recommend or tuijianBlowNews) that is assigned to responseBean.data on the next line. This adds clutter. The parsed object should be assigned straight to responseBean.data, with no change in behaviour.

In FirstContentProvider, the onSuccess handlers for getRecommend and getNewsList each parse the result string with gson.fromJson into a named local, Recommend or TuijianBlowNews. That local is used only to set responseBean.data, and callBack.onSuccess(responseBean) is called right after. The local names nothing new. In other providers the names don't even match the type, as with askAndSecond holding a MeList. So I'll fold each parse into the assignment. The log call, the choice of Gson instance (the gson in scope in getRecommend, MyApplication.getInstance().gson in getNewsList) and the callback order all stay as they are.

This is a pure inline, so evaluation order and exception behaviour don't change. If fromJson throws, it throws before data is set, just as now. If it returns null, data becomes null in both versions. I'll make the same edit in LoginRegisterContentprovider, VideoContentProvider and AskContentProvider, which follow the identical pattern. A test should check that callBack.onSuccess still receives a responseBean whose data is the correctly typed parsed object.